When the live-room list screen runs as a standalone activity, tapping the shopping guide button crashes the app instead of opening the guide, because the screen assumes a parent activity hosts it. The live-room flow also has no test coverage. The guide button should work with or without a hosting parent. A test should cover the whole path: the room list, opening a room, the greeting in the room's chat, and sending a message. That keeps the list, the room and the chat working as the app changes.

The button_guide_columns listener in LolActivity starts ShoppingGuideActivity and then calls getParent().overridePendingTransition to slide the new screen in. getParent() only returns an activity when LolActivity is embedded in a tab or activity group. Launched alone, as the test does with Robolectric.buildActivity, it returns null, so the click throws after startActivity has already been called. The fix is to call overridePendingTransition on the activity itself with the same slide_right_in and slide_left_out animations. I could keep the parent call behind a null check instead. But the transition belongs to whichever activity starts the next one, and calling it on this activity works in both the embedded and the standalone case without a branch. Other screens may have the same getParent() pattern; that still needs a look, but it is outside this test.

For the test, most of the work is getting to fragment views inside a support ViewPager. Robolectric does not reliably lay out every page, so I plan a small helper. It asks the pager's adapter to instantiate the item at a position, casts the result to a Fragment, and waits with TestServer.waitFor until the fragment has a view. I use it for the list pager in LolActivity and for the chat page in LiveRoomActivity.

On the list side, I check that the second page title is "公众直播间". I check that the official live-room grid on the first page holds 9 entries and that clicking entry 4 starts LiveRoomActivity. I keep that intent and pass it on to build the room, so the room gets whatever extras the list puts in. Right after, I click the guide button and check that the next started activity is ShoppingGuideActivity. This pins down the crash fix.

The chat depends on the replacement server's chat service. The test first asserts that the csu.chat.host system property points at it, so a misconfigured run fails clearly instead of hanging in a wait. In the room, the chat fragment's lv_message list fills asynchronously. I wait for at least one row and check that the first row's content ends with "进入直播间", the greeting the room gives a viewer on entry.

Sending has a few edge cases worth pinning down. The send button starts INVISIBLE and turns VISIBLE only once et_sendmessage has text. After setting "好节目" and clicking send, the message can come back at any position, because other traffic or the greeting may come before it. So the wait scans every row for a matching tv_chat_content rather than checking a fixed index. Finally, the input should be cleared after sending.